The Android activities, including the food-show posting screen, import `TypeToken` from `com.google.myjson`. We want them on the standard Gson library (`com.google.gson`) so the project builds against a normal, maintained dependency.

While touching these screens, the background-task calls written as `execute(null)` should stop producing compiler warnings about an ambiguous varargs argument.

Loading, uploading and posting must behave exactly as they do today.

This activity hands a list of `JsonParam` entries to several `AsyncTask` subclasses: `readContentTask`, `readTask`, `readTask_uploadfile` and `readTask_editFace`. Each is started with `execute(null)`. The file also imports `TypeToken` from the `com.google.myjson` package, which is probably used to give Gson the generic list type when parsing server replies. I want to drop that package in favour of `com.google.gson`. `TypeToken` sits under `reflect` in both, so the import swap should be enough for this file.

I still need to check three things elsewhere. Anything else here or across the project that references `com.google.myjson` (for example a `Gson` instance in a shared helper) must move too. The build must put the standard Gson jar on the classpath. The many sibling activities carry the same import and get the same edit.

Passing a bare `null` to the varargs `execute(Params...)` is an inexact-type varargs call, so the compiler warns that it is unclear whether I mean a null array or a one-element array holding null. At runtime Java treats it as a null array. Casting to `(Object[]) null` keeps exactly that meaning: `doInBackground` still receives a null params array, and it already reads its inputs from `httpParams` rather than from its arguments. So behaviour does not change. The alternative of calling `execute()` with no arguments would instead hand `doInBackground` an empty array. That is probably harmless, but it is a behavioural difference I don't need to introduce.

The `Object[]` cast only compiles if these tasks declare `Object` (or leave raw) as their first type parameter. I'll confirm that for each task class.

A test should confirm that:
- the module compiles with no varargs warning on these calls and no reference to `myjson`;
- a server reply still deserialises into the same list through `TypeToken`;
- each task still runs, including the upload-then-edit-face chain.